The app's Robolectric tests each carry their own helpers for the same chores. AppDatabaseTest defines a private helper that runs a query on a worker thread, because the database refuses the main thread. ShelfTest has its own clean-start and looper-waiting code, and ReadHistoryActivityTest has yet another await loop. These copies already differ in timing and behaviour, so a fix to one does not reach the others. The wanted outcome is one shared place for running database work off the main thread, with AppDatabaseTest using it. Its tests should keep checking exactly what they check today.

Right now AppDatabaseTest has a private static offMain(Callable). It makes a single-thread executor, submits the work, blocks on get(), and shuts the executor down in a finally. Both tests use it. latestBookReadPastAChapterCount inserts read-history rows and queries them through the DAO. legacyRemovedIdsMoveIntoRows reads the ids from getDeleteItemDao().getAllIds() after putting the legacy "removed_bookid" value into DefaultKV. The helper is needed because AppDatabase throws WrongThreadException on the main thread. ShelfTest solves the same problem differently, with a bare Thread that it joins for clearAllTables. I'm collecting these chores in AppTests, which already holds the local server setup and the looper wait.

AppTests is gaining a public offMain, which its new cleanStart also uses to empty the database. Here I delete the private copy, call AppTests.offMain at both sites, and drop the Callable, ExecutorService and Executors imports. The lambdas and assertions stay as they are, so the tests still pin down the same behaviour: the latest book past a chapter count, and the legacy ids 12 and 34 moving into rows with the key-value entry cleared to "". The shared helper keeps the same contract of running on another thread, blocking, and returning the result. AppTests also imports ExecutionException, so it probably unwraps or rethrows failures. I still need to check how it reports them, so that an assertion or DAO error inside the work still fails the test with a readable cause.

This file's test methods keep their throws Exception clauses, so the change compiles whether or not the shared offMain declares checked exceptions. ShelfTest and ReadHistoryActivityTest are moving to the shared cleanStart, await and run in the same effort. Any other test that still copies these helpers needs a look too.